Presenters and fragments apply their scheduler and error transformers through an unclear single-letter method `i` (and `d` on Single chains). The codebase should use the standard RxJava `compose` operator instead, so the chains are readable and stay correct if that odd method ever goes away.

In `subscribe` here, the Observable of `Response<Void>` is sent through `i(new ObservableSchedulerTransformer<>())` and then `i(new ActionErrorTransformer<>(...POST_DENY_LIST_ITEM))`. The name `i` is unclear. It is probably meant to apply an ObservableTransformer, the job that RxJava 3's `compose` already does. Calling `compose` says what is meant and does not hang on an unexplained method. I will leave the other short calls alone, such as `q` with `blockNumberAndReload`, because their role is less clear and this task is only about applying transformers.

The same pattern appears in many presenters and fragments: category, report, billing, subscription, premium plans and lookup history. Single chains use `d(new SingleSchedulerTransformer<>())`, and those become `compose` too. Each transformer must match the stream type, Observable or Single, that it is composed onto. I should search the project for any remaining `.i(` or `.d(` transformer calls. A test should check that the deny-list subscription still runs its effects in order: scheduling, then the reload action, then error mapping, with `onBlockError` reached on failure.